The calendar bottom sheet does not build against the current AndroidX lifecycle and Kotlin stdlib types. Its anonymous callbacks (the close-button click handler, the observers for the calendar data and view state, the lazy view-model providers and the binding inflater) are marked as overrides but carry method names that the interfaces they implement do not declare. The sheet should compile again and behave as before: it closes on click, reacts to new calendar data and view state, and resolves its view models and binding. The same kind of break probably exists in other observers and DAO callbacks in the app.

Right now each anonymous class in this fragment overrides a single-letter method. The click handler's invoke is named b, both Observer implementations use a, the three lazy providers (the ViewModelOwner factory, the CalendarViewModel resolver and the activity-scoped HomeViewModel resolver) use e, and the binding factory uses h with a LayoutInflater, ViewGroup and Boolean. None of these names exist on androidx.lifecycle.Observer or on Kotlin's Function0, Function1 or Function3. With @Override on them, javac rejects the class. If the annotation were dropped, the class would still not implement the interface method, so javac would still reject it.

The fix is to rename each override to the method the interface really declares. Observers get onChanged, the function objects get invoke, and the bodies stay as they are. I'm not adding adapter classes or turning these into lambdas. Renaming keeps each callback's logic, including the checkNotNullParameter guards and the comments about which store HomeViewModel comes from, exactly where it is now, and the change stays mechanical and easy to review. The calls on the LiveData side (calendarData.f(f0(), ...), viewState.f(...), U0()) have names whose meaning is unclear. I'm leaving them alone here, but whether they resolve against the current library still needs a look.

This is not limited to one file. Other Observer implementations for error messages, price state, calendar load state, search, login and check-in carry the same a method and need onChanged. The activity-scoped ViewModelOwner factory needs invoke. The Room DAO for client cities uses e, c and f where EntityInsertionAdapter and SharedSQLiteStatement expect bind and createQuery, and the query object expects release. Its Function1 suspend block also needs invoke. I'll go through each implementer of these library types and match the declared names. Anything still using a short name would fail the same way.

A test should pin down that each callback actually runs once it overrides the right method. Posting a list to calendarData and a state to viewState should update the sheet, and clicking the close view should dismiss the dialog. The view models should resolve: CalendarViewModel from the fragment's own store and HomeViewModel from the activity's store, so the same instance is shared with the activity. The binding factory should inflate a CalendarFragmentBinding. For the DAO, inserting and clearing client cities should reach the database with the expected SQL, and reading them should release the query afterwards.